The boolean on FileItem that marks an item as an encrypted .snd file is called "flagged". Nothing in that name says what it means, and it reads like a user bookmark or selection state. It should be renamed so that the field, the constructor parameter and the comments describing it all say "encrypted". Code that branches on it should then read plainly, for example how ImageItem picks thumbnails and how it opens files.

Today FileItem carries a public `flagged` boolean next to `checked`, and the constructor takes it as its last argument. In ImageItem, `getThumbnail` branches on `this.flagged` to read the thumbnail embedded in the file through `FileUtils.getFileBitmap`. Otherwise it asks MediaStore for a video or image mini thumbnail. `getDecryptedUri` falls back to the base implementation when the item is not flagged, and otherwise decrypts into the cache folder under the name with ".snd" stripped. The flag always means "this is an encrypted .snd file", and the class comments already have to spell that out. The name is what hides the meaning.

I'm renaming the field itself rather than adding an `isEncrypted()` accessor or just writing more comments. An accessor would leave the misleading public field in place, and comments alone don't fix call sites. Because the field is public, every reader and writer must move to `encrypted`. That includes the scanner that adds .snd files "flagged", and probably adapters or pages that read the flag to pick an icon or open path. Those still need a look. The constructor's positional boolean keeps its place, so callers compile unchanged, but the Javadoc wording should change everywhere too. Behaviour must not change. A test should check that an item built with the boolean true still takes the embedded-thumbnail path and the cache-decryption path, and that false still takes the MediaStore path and the base URI path.